When someone is partway through answering a text, password or drop-down question in the chat screen, the value they typed or picked can vanish, or turn up on a different question. That happens when the row scrolls away and back, or when the list rebinds it. Each on-screen row remembers its values on its own, while rows are reused for other messages. A half-entered answer should stay with the message it belongs to. It should come back whenever that message is shown again, whichever row shows it. It should never leak into another question.

Right now `onCreateViewHolder` in `ChatAdapter` gives each text-input, password-input and drop-down holder its own `new FieldValueStore()`. That store keeps one `Hashtable values`. Its doc says one store per row, so the values survive the row being bound again. But RecyclerView recycles holders across positions. When a holder is rebound to a different message, it still carries the previous message's values. When a message comes back on a different holder, that holder's store knows nothing about it. So the store is tied to the view, when it ought to be tied to the message.

The fix is to move the state out of the holder and key it by message id. The adapter will own a `rowValues` table mapping message id to that message's values. Every store the adapter creates will get the same table and read and write through it, so the holders share one source of truth. At bind time the store has to be pointed at the current message, so `onBindViewHolder` calls `setRow(message.getId())` before the holder binds its fields. I'm putting the store on the row's tag so the bind code can reach it without caring which holder subclass it is. Every inflated row gets a store, including types that never use one, so the cast in bind is always valid. The alternative, saving and restoring in `onViewRecycled`, is more fragile and spreads logic across holders.

`FieldValueStore` changes to match. It takes the shared table in its constructor and keeps a current row id, starting at an empty string. `getValues` returns that row's entry. `setValues(null)` removes the entry rather than storing null, because a Hashtable can't hold null values. The holders' own code that calls `getValues`/`setValues` probably needs no change, but I should check that none of them caches values across binds.

A test should type into a text question, force a rebind with `notifyItemChanged`, and check that the typed text, untrimmed, is still there. It should also cover submitting and what gets sent.